The callback that runs once the remote config has loaded refers to two manager methods by names that no longer match what the manager offers, so this class probably no longer builds. It should call the manager's current methods and behave exactly as before.

After loading the config, this listener parses it into a ConfigSetting and calls applyConfig. If the current user is valid, it applies push notification defaults. Then, in debug builds, if the last-used check fails and an activity exists, it sends the quit broadcast and opens the Verify screen. The manager is being reworked alongside this, with new enums and nested-type references in place of the dollar-sign names, and the two static and instance methods called here now appear under different names. I take updatePushNotificationSettings and hasValidPin to be the current names. I still need to confirm in the manager that their signatures and meaning match the old calls.

I only swap the names. The null and isValidUser guard, the isDebug and activity conditions, and the flow into the Verify screen stay the same. Any other callers of the old names probably need the same update. A test should check that a valid user's push settings are updated when the config loads. It should also check that the debug branch fires only when the check fails and an activity is present.